In PaymentJobService, onStartCommand passes a bare 0 as the shared-preferences mode and returns a bare 0 as the restart behaviour. A reader has to know what those zeros mean. The code should say its intent plainly, with no change in behaviour.

Right now onStartCommand opens the "com.calravo.mobile" preferences with mode 0 and ends by returning 0. A comment has to explain that 0 means START_STICKY_COMPATIBILITY. Both values are correct, since Context.MODE_PRIVATE is 0 and Service.START_STICKY_COMPATIBILITY is 0. Still, a literal hides the meaning, and a later edit could change the number without touching the comment. I'll use the named constants, which a Service subclass inherits, so no new import is needed. I'll also shorten the comment so it no longer spells out the number.

I am deliberately not changing the restart policy to START_STICKY or START_NOT_STICKY. That would change how the payment job behaves after the process is killed, and that is outside this cleanup. The MainActivity.isInstanciated() guard and the stopSelf() path stay as they are. Since the constants equal the old literals, there is no behaviour to test. A quick check that the class compiles and that the return value is still 0 is enough.